The pass list adapter has fallen out of step with the rest of the app. Other screens and adapters now get the app store from the shared context utilities, and the pass model and view holder use different names than this adapter expects. As a result, the adapter still calls the old store lookup and the old pass-type, status and HTML-text names. It should be brought in line so the pass detail list builds against the current store and pass model. Rows must look and behave exactly as before: the same backgrounds, message gravity, button states, labels and colors for each pass type and status.

Today `onCreateViewHolder` gets its store with `findStore(parent.context)` from `app.store`. The notes row writes its HTML through `holder.resourceProvider.setHtmlText`. It picks a transparent background or the `windowBackgroundTint` background from `bundle.passType()?.isActive()`. The button row follows the same check, then switches on `PassStatus.NEW` (disabled, "pass_not_ready", tertiary text) and `PassStatus.VALID` (enabled, "pass_use", primary text). All of these names belong to the old store package and the old pass model. Neighbouring code such as `ReservationOrderAdapter` already imports `AppStore` and the `store` extension from `app.context.util`. The pass detail fragment has moved to the current dialog and disposable types. This adapter is one of the remaining places still on the old names.

I could keep `findStore` alive as a thin shim and leave this file alone. That would keep two ways of reaching the same store, though, and the other adapters have already settled on `parent.context.store`. So I use that here too. I also add a small private `AppStore.appState` accessor that returns `state`, so the adapter reads the theming state by a name that says what it is. The old model calls map one to one onto the current ones:
- `passType()` becomes `firstPassType()`.
- `isActive()` becomes the `isCloakOrSpace` property.
- `resourceProvider` becomes `htmlable` on the holder.
- `NEW` becomes `INIT` and `VALID` becomes `AVAILABLE`.

The risk is in that mapping, not the renames. `isCloakOrSpace` has to cover exactly the set of types that `isActive()` covered. Otherwise some pass types will swap between the transparent and tinted backgrounds, and their buttons will start or stop entering the status switch. `INIT` and `AVAILABLE` likewise have to mean what `NEW` and `VALID` meant. I still need to check both against the model. The comment near the switch still speaks of NEW, USED and VALID, so I should update its wording, and check how the used state is named now for any branch further down. A null store is a second edge case. The comment says null colors and strings are acceptable then, so `Context.store` should probably also return a nullable value rather than throw. That needs a look.

The message gravity lines and the `applyRoundBackground` calls stay as they are. The `ViewType.values().first` lookup also stays, and it still throws for unknown codes. Beyond this file, anything that subclasses this open adapter or builds its holders may still expect the old holder field name and needs checking.

Tests should cover the following:
- A cloak or space pass gets a transparent notes background, and another type gets the tinted one.
- A missing pass or message renders as empty text.
- An `INIT` pass shows a disabled button labelled "pass_not_ready" in tertiary color on the window tint.
- An `AVAILABLE` pass shows an enabled "pass_use" button in primary color.
- Creating holders with no store attached still succeeds.